On the privacy policy screen, the loading indicator stays up forever when the page fails to load, for example with no network. The spinner should go away when loading fails, just as it does on success, so users are not stuck behind it.

Today the WebViewClient in PriPolicyAct calls LoaderUtil.hideLoader() only from onPageCommitVisible, and the comment there says outright that an error does not hide the loader. onReceivedError only sets loadFailed to Boolean.TRUE. If the request fails before any content commits, onPageCommitVisible probably never fires, so the loader is never dismissed. The simplest fix is to call LoaderUtil.hideLoader() in onReceivedError right after setting the flag, and to update the comment to say errors are handled there.

I could hide the loader in onPageFinished instead, but I'd first need to check how that callback uses loadFailed, and hiding in the error callback itself is more direct. onReceivedError can also fire for subresources or after the page has already committed, so hideLoader may run more than once. I still need to confirm in LoaderUtil that hideLoader is harmless when no loader is showing. A test should load an unreachable URL and check that the loader is dismissed and loadFailed is true.